The shirt save observer is hard to read and maintain. It gets its ShirtSaver through a helper class with a long, unclear name tied to ShirtActivity internals. It strips "#" from colors with a string helper whose name, StringsKt.D, says nothing about what it does. I want it to get the saver and clean the colors through plain, self-explanatory calls. Saving must behave exactly as today: same arguments, local save before remote save. The crest screens are getting the same cleanup, so the screens stay consistent.

Today, when a center position is present, the observer builds a Lazy with LazyThreadSafetyMode.NONE around an inject helper. That helper has an unclear name and is bound to this.activity. The observer then reads the ShirtViewModel at that index from adapter.items and takes its three color strings. It passes them with the leading "#" stripped, first to ShirtEditor.saveShirtLocally and then, after that returns, to ShirtSaver.saveShirt. The stripping goes through StringsKt.D(value, "#", ""), which probably replaces every occurrence. CrestController's comment on the same call says it "Removes every '#'".

I'll resolve the saver with KoinJavaComponent.inject(ShirtSaver.class). It still returns a Lazy, so the getValue call and the point where the saver is first created stay the same. I'm not writing a hand-made lazy wrapper with an explicit mode. ProceedObserver on the crest side is moving to the same call, and matching it keeps things uniform. The NONE comment then describes a mode I no longer set. That is harmless, since observers run on the main thread, but the comment is worth revisiting. One thing I still need to check is that the global Koin context has the same ShirtSaver definition the activity-bound helper used. For the colors, String.replace("#", "") is the plain Java equivalent and also removes every "#", so the output should not change.

A test should pin down a few things. Both saveShirtLocally and saveShirt get format id, pattern id, and the three colors with no "#" left, including colors that have no "#" at all. The local save happens before the remote one. The saver is only resolved in the branch where a position exists.